The base service class offers a helper that returns the app's own package information, but its name ends in an unexplained "2". That makes it look like a temporary duplicate and confuses anyone writing update services. The helper should have a plain, descriptive name without the suffix, used the same way by every update service, with no change in behaviour.

In WZService, getPackageInfo2 is a protected final method that looks up package info for getPackageName(). AppHTTPUpdateService and AppUpdateService use it for the app label, icon and package name at setup. They also use it for the current versionName when comparing against the remote version. AppHTTPUpdateService also uses it to set config.versionName before the HTTP version check. The reason for the "2" is unclear, and nothing about the method needs it, so I am renaming it to getPackageInfo. I am not adding a wrapper that keeps the old name, because a second name for the same thing is the confusion I am trying to remove.

The method is final, so before renaming I need to confirm that no ancestor of WZService, such as Service or Context, declares a no-argument getPackageInfo. I believe none does, but a clash would stop the code from compiling. I rename it in the base class and at every call in both update services. Any other subclass that still calls the old name would probably fail to compile, so those need a search. Behaviour should not change. A check should confirm that the label, icon, package name and current version string come out the same as before, and that the version comparison gives the same update decision.